The click listener and many related classes check arguments for null through a helper named `Q5.i`. Its methods are called `e`, `d` and `a`, and these names say nothing about what they check. People reading the code, or a stack trace, cannot tell what a call like `i.e(this$0, "this$0")` does. These call sites should use the standard Kotlin intrinsics checks under their real names, so the intent is clear. Runtime behaviour should stay the same.

Today every branch of the switch on `kind` in `ForecastSearchClickListener` first calls `i.e(owner, "this$0")` and then runs its action: scroll the recycler to position 0, call `handleBack`, clear `input`, call `initViews2`, or set the two filtered LiveData flags and hide the keyboard. The other call sites use the same pattern. `i.e` guards a parameter and `i.d` guards an expression value. In `SystemIdInfo` equality goes through `i.a`. `ChartIdPredicate` extends `Q5.j` as its lambda base. I'll map these to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Lambda` from `kotlin.jvm.internal`.

I'm choosing the library names directly rather than writing a local wrapper with readable names. A wrapper would be one more indirection, and the Kotlin runtime already provides these. This probably assumes the Kotlin stdlib is on the classpath, and I should check that. The message strings such as "this$0", "dest" and "workSpecId" stay exactly as they are, because they end up in the exception text. In this file only the import and the five call lines change, and each branch does the same action afterwards. After the sweep I need to search for leftover `Q5.i` or `Q5.j` references and check whether anything still depends on them before removing them. A simple test is that passing null still throws where it did before. Another is that the click paths still behave the same.